Several test classes each carry their own copy of the same helper for posting a form to the local test server with an account's token. The copies have drifted: some loop to i < kv.length, others to i + 1 < kv.length, and some parse the reply while others ignore it. Tests should share one way of calling the backend, so the behaviour stays the same everywhere and fixes land once.

Today BadgeTest.post builds an okhttp FormBody from the key/value varargs, looping while i < kv.length. It sends the form to 127.0.0.1 on backend.server.port() with a "token" header, then closes the response without reading it. SearchTest and RoomPeopleTest do nearly the same thing. Earnings.post also parses the JSON reply and asserts that code is 1. The loop bounds differ: with an odd number of arguments, the i < kv.length form reads past the end of the array and throws, while the others drop the last key. I am sending all of them through one Backend.call(server, token, path, kv) that returns the parsed reply. Callers that don't need the reply can ignore it.

BadgeTest.post keeps its signature and no longer needs the okhttp imports. Earnings.post can now return the reply it has already checked. The room tests need a shared wait helper too. Their private await loops can become Backend.untilClock. A test of the shared helper should cover odd-length argument arrays and check that the token header and form fields arrive as before.